The video play screen's test never checks the share and details buttons. When the app is in its fake status, those actions are supposed to be blocked: sharing shows the "something wrong" message and the details dialog never opens. A regression there would go unnoticed, so the test should cover both.

Right now the YTVideoPlayActivityTest walks the detail header. It clicks like_iv and checks through LikeStatusHelper that the like state flips back. Then it opens comment_vg and waits for the CommentDialog adapter to load. Nothing between those steps touches share_vg or info_vg. I expect the activity, under the fake status, to show a toast with R.string.something_wrong_1 for share and to ignore info. I should still confirm that this test's setup actually puts the activity in that status, because the new checks only make sense if it does.

I'll add the two clicks right after the like checks and before the comment click. For share, I compare ShadowToast's latest text with the string resource rather than a literal. For info, I assert that ShadowDialog.getLatestDialog() is still null. That check only holds because no dialog has been shown earlier in the test, so it has to come before the comment dialog opens. I'll fully qualify ShadowToast so the file's imports don't need to change.